The "not yet loaded" value of `UploadState` carries a trailing underscore, `default_`, and that form looks out of place next to `ing` and `fail`. It should be renamed to plain `default` everywhere it is used, so the enum reads consistently. The upload-state behaviour must not change.

Today the offline-data upload fragment watches `PenOfflineDataVM.penOffLineDataState`. When the state is `UploadState.default_`, it shows "加载离线数据". The reload path calls `requestOfflineData(true)` only when the state is `fail` or `default_`. `PenDataModel` also starts `uploadState` at `default_`. The only thing I want to fix is the name, which is inconsistent with the other values. I will rename it to `default`. Kotlin accepts `default` as an identifier because it is not a hard keyword. This is a plain rename, so the `when` branches and the initial value keep the same meaning, and no behaviour changes.

The enum declaration itself has to change, and so do all the references: this fragment, `PenDataModel`, and probably other files. I still need to search the project for any remaining `default_`, including any Java callers or serialized names, because the enum name string changes. A test should pin down that a fresh model starts in `default`, that the label shows for it, and that the reload fires for `default` and `fail` but not for the other states.